The file-picker result listener in app.logging is written against types and methods whose names are unclear. It does not line up with the picture selector library's result callback. It should plug into that callback directly, so a chosen file's path reaches the caller, and a cancelled or empty pick still yields an empty string.

Today PathSelectListener implements m_2<a>. It overrides a(result) for the results and a no-argument a() for cancel, and it reads the first item's b. Those names say nothing about what they are, and they do not match the library's OnResultCallbackListener<LocalMedia>. The library's methods are onResult and onCancel, and the path sits in LocalMedia.path. The two a overloads are easy to mix up; I take the list-taking one as the result and the no-argument one as cancel. LogActivity is being moved onto the real RecyclerView names in the same spirit, so this listener should speak the library's vocabulary too.

I keep the behaviour exactly as it is. Only result[0] is forwarded, and a null or empty list sends "" to the callback, as cancel does. I only rename the imports, the interface, the overrides, the field read and the doc comment.

Any place that hands this listener to the selector probably needs a look, to confirm it now type-checks against the library interface. A test should pin four cases: onResult with several items passes the first path, onResult with null passes "", onResult with an empty list passes "", and onCancel passes "".